The model class behind the icon-and-label list is named `LoadingDrawable`, yet it only holds an icon resource and a label resource for one row. The name suggests a drawable with loading behaviour, which misleads anyone reading the adapter or the model. The class should get a name that says what it is. Behaviour must not change.

Today `IconTextAdapter` extends `BaseAdapter<LoadingDrawable, ActivityHost>`. In `init` it seeds four rows, each made from a drawable and a string resource. `bindItem` reads `iconRes` into `iconImage` and `textRes` into `labelText`. The data class in package `award` is documented as one row of the icon+label list, with an icon and its label. It has nothing to do with loading or drawing, so the name is the only problem. I could leave the class alone and add a typealias in the adapter, but that keeps the wrong name alive at its source. A clean rename to `IconTextItem` fits the adapter's own name better.

The fields stay `iconRes` and `textRes`, so `bindItem` keeps the same body and the same four resources go in, in the same order. Only the type references change: the import, the generic argument, the four constructor calls, and the `data` parameter. Other places in the project that import `award.LoadingDrawable` probably exist and still need a look, or the build will break. There is no behaviour to pin down with a new test. A compile check is enough, plus perhaps a quick check that the adapter still holds four items.